BMI values just under 25 or 30 (for example 24.95 or 29.95) match no band in the diet plan's target-calorie logic, so the calorie target for such users is wrong. Every BMI should fall into exactly one band, with consistent boundaries across the app.

Today the target-calorie chain in `DietPlan` uses `bmi>=18.5 && bmi<=24.9` for the normal band and `bmi>=25.0 && bmi<=29.9` for the overweight band. BMI is a fractional double, so anything strictly between 24.9 and 25.0, or between 29.9 and 30.0, matches neither branch, nor the final `bmi>=30.0` check. The chain then leaves `targetCalories` untouched, keeping whatever earlier code assigned. For example, 165 cm and 150 lbs gives a BMI of about 24.99, which lands in that gap.

I'll switch both upper bounds to strict "less than the next band's start" (`<25` and `<30`). That way the bands meet with no gap, and each band's lower bound stays inclusive. Widening to 24.99 would only shrink the gap, not close it. The comment above the chain should describe the range as 18.5 up to 25. `ReportsActivity` probably has the same `<=24.9`/`<=29.9` checks for the BMI label and needs the same fix. A report test should check that 165 cm and 150 lbs is labelled "Normal Weight".